The featured slider on the home screen starts as soon as the first movie or series category reports. Its posters therefore come from whichever category answers first, not from the whole catalogue. The slider should be filled only after every movie and series category fetched for the home screen has reported, so its featured picks are drawn from all of them, and it should still turn every five seconds.

Right now, in case 1 of HomeFragmentCallback, each movie category gets a MovieCategoryCallback and each series category gets a SeriesCategoryCallback. Each callback posts a kind-4 UiUpdateTask, and that task calls HomeFragment.startAutoScroll unconditionally. The movie and series sides keep separate counters, accumulator and accumulator2, but nothing consults them before the slider starts. As I read it, the first report to arrive builds the slider from only its own featured entries. The anime row should still refresh on every report; only the slider start has to wait.

I want one completion check that sees both counters. I'll build a Function0 in HomeFragmentCallback that closes over accumulator, accumulator2 and the two sizes, and returns true once accumulator.element >= len and accumulator2.element >= len2. Both callback constructors and the kind-4 UiUpdateTask constructor take it, and the task gates startAutoScroll on it. Passing both IntRefs and both sizes through every class would work too, but a single closure keeps the callbacks ignorant of the other side's bookkeeping. If one side has no categories, its size is 0, so that half holds immediately. The counters are probably bumped before the task is posted, so the last report's task should see the full counts. The test should assert that the slider holds 10 of the 12 posters, that the titles span more than one category, and that it still advances after five seconds.